The adapter for the "similar movies" row in the movie detail screen lives in the androidx.media3.ui package under the name k_2, with fields b and c. That makes it look like library code and is hard to understand. It should sit with the other app adapters under a descriptive name and with readable fields, and it should behave exactly as before.

Today MoviePlayerActivity imports androidx.media3.ui.k_2 and builds it with the recommendations and a MoviePlayerDpadListener before setting it on similarMoviesList. The class is app code, but it sits in media3's package, which is misleading. Its fields b and c say nothing about what they hold, even though ClickDispatcher mode 3 and KeyNavigationListener kind 4 both reach into them. I am moving it into the adapters package, where PosterViewHolder, PosterLoadRunnable and KeyNavigationListener already live. I am renaming the class to SimilarMoviesAdapter and the fields to movies and listener. I am not adding getters, because the other callers already read the fields directly.

Every reference has to change together: the import and constructor call here, the cast in ClickDispatcher, the cast and size check in KeyNavigationListener, and its class comment. The adapter's old same-package imports become unnecessary once it is in adapters. Behaviour must not change. A null movie list still becomes an empty list. Clicks still reach the listener's activity. A RIGHT key on the last position is still consumed. Tests should check those three things.